The SNBC print task has fallen out of step with the shared bitmap print-task base and the status channel it uses, so it no longer lines up with the method names the other printer tasks now override. It should match the common contract again, taking the page bitmap from where the base now keeps it and using the channel's current read and clear calls. Two real faults should be fixed along the way. The margin check compares millimetre margins against a label size already in pixels. The trimming call passes dots-per-mm and the width in millimetres in the wrong order. Both can reject or crop labels wrongly.

Today SnbcPrintTask overrides getPrintWidthDots and computeCutting, reads the bitmap from pageTask.data, and talks to statusChannel through read and clear. The sibling tasks are moving to one vocabulary. Detong, SingletonTaskA and WidePrintTask now override getMaxWidth and computeImageCrop and use getDotsPerMm. The new BasePrintTask2 documents that a page carries its Bitmap in PrintPage.owner. SNBC has to follow, or its overrides stop overriding anything and the cast reads the wrong field. I will rename getPrintWidthDots to getMaxWidth, keeping the 832 return, and computeCutting to computeImageCrop. The getTrimming call keeps CUTTING_POSITION_RIGHT and only switches to the renamed width method. The cast becomes pageTask.owner.

The status channel moves to readBytes and clearBuffer. The two polling loops keep their exact logic. The first still waits for 21 bytes framed by 0x02 and 0x0a, or for the timeout. The second still clears first so stale bytes stay out of the parse, then loops while fewer than 82 bytes have come and the span is at most 2000 ms. Only the call names change. I still need to confirm that readBytes returns the byte count the same way read did, since both loops compare that number directly.

The margin check is a real bug. CommonDraw.marginError receives mm2Pix(width) and mm2Pix(height), but top, right, bottom and concentration go in raw, so millimetres get compared with pixels. A margin of a few millimetres barely registers against a width of hundreds of pixels. Detong is getting the same fix: its margins are wrapped in mm2Pix while pageWidthPx stays as it is. I will convert all four margins here too. The check must stay ahead of the null-bitmap check, because the comment says a bad margin is reported through callback.onError(6144) even when the bitmap is null. The order stays as it is.

The getTrimmingData call is the second fix. Its comment says 832 dots at 8 dots/mm gives the 104 mm width passed in. The current call, though, passes getDotsPerMm() first and the width in millimetres second. I will swap them so getMaxWidth() / getDotsPerMm() comes before getDotsPerMm(). I am inferring from that comment that the library takes width first, and I should read the BitmapFileUtils.getTrimmingData signature before trusting it. The rotation handling and the mm2Pix conversions of the other arguments stay the same.

In feedPaper, the label-config method it calls also changes. I need to check that against the printer library so the method still feeds paper by height, since its name does not say so. The IOException-to-false contract does not change. Other parts of the project, such as the callback field name, stateLock and notifyError in the base, may need SNBC edits too, and I will look at those in the rest of the file.

Tests should pin a few things down. A margin given in millimetres has to trip marginError when its pixel value crosses the label, and not before. A null bitmap with a bad margin still has to produce 6144. getTrimmingData should get 104 as the width and 8 as dots/mm. computeImageCrop should return {0, trimmed, 0, 0} against 832. Printing a page should read the bitmap from owner. For the status parse, the tests should check that 82 bytes succeeds and that any other count fails once 2000 ms is exceeded.